The share flow in MediaShareController still types its source as an imagine-specific ShareOrigin and pulls ImageWithPrompt from the imagine package. Media sharing should instead use the common media source type and the shared video model, so that it no longer depends on imagine-only types.

Today the public share entry point on MediaShareController takes a `source: ShareOrigin` along with an `ImageWithPrompt` from `app.imagine.model`. It returns at once and hands these off to `shareMediaContinuation`, which runs the share later in scope. The continuation forwards the origin to `imagineLoggingHelper` when it logs `IMAGE_FEED_MEDIA_SHARED`. Because the origin type is imagine-specific, the share path is bound to the imagine package. ImageWithPrompt is moving to `app.video.model`, and other files move their imports of it there too.

In this file I swap both imports and change the parameter to `MediaSource`. The continuation's `shareOrigin` has to change the same way, and its logging call becomes `logMediaEvent`. That is a rename, not an adapter that wraps the old type. Every call site that still builds a ShareOrigin needs a look. A test should check that a share records `IMAGE_FEED_MEDIA_SHARED` with the MediaSource that was passed in.